The Kino Ultra promo fragment is out of step with the other promo dialogs. It wires its dialog screen using callback and state names the shared dialog screens no longer use. It also starts voting with the asset id, when the voting flow should be keyed by the order id, as the Nasnaga promo already does. The fragment needs to match the current dialog screen API and pass the right identifier, so it builds and behaves like its siblings.

Right now `KinoUltraDialogScreen` is called with `onNavigateToSubscription`, `onDetailsClick`, `onOpenMoreDetails`, `isLoading`, `focusRequester` and `onRequestFocus`. The Nasnaga screen and the shared `FullscreenDialogButtons`/`FullscreenDialogHeader` pieces now use back, purchase and info callbacks, a progress state, the last focused requester and a button-focused callback. I map each existing handler onto its role and keep the handlers themselves unchanged:
- `navigateToSubscription` becomes the back action.
- `onDetailsClicked` becomes purchase.
- `openMoreDetails` becomes info.
- `requestFocus` becomes the focus report.

The loading and focus flows are collected the same way as before.

In the success path, `showVoting` currently gets `it.assetId`. The Nasnaga fragment now sends `it.orderId`, so I do the same here. `isVotingAvailable` on the payment data is now derived from `pollingVoteUuid != null`. The condition `voteMetaData == null && isVotingAvailable` gives the same result as Nasnaga's if/else form, so I keep it.

I switch `showVoting` and `showErrorDialog` to positional arguments, as Nasnaga does. That means the order matters:
- `showVoting` takes the id, the voting flag, the movie flag (`true`), then the metadata.
- `showErrorDialog` takes title, description, then balance.

I still need to check the navigator signatures to confirm that order, since a swapped pair of strings would compile silently. A test should check three things:
- `showVoting` receives the order id.
- Voting is disabled whenever metadata is present.
- The error dialog shows the title and description in the right places.